The file helpers for creating an empty file and recursively clearing a directory declare their argument as a FileHandle, but they forward it to FileSystem calls that expect an okio Path. They also depend on names that are never imported, so the file does not build. The helpers should accept a Path and compile cleanly.

Both extensions on FileSystem take a FileHandle, yet the bodies pass that value to exists, sink and list, which work with a Path. The file imports only FileNotFoundException and IOException, while it uses FileSystem, FileHandle and closeQuietly, so nothing here resolves. I could convert a handle to a path inside each function, but a FileHandle is an open file, not a location, and the bodies only ever need a location. The simplest correct fix is to retype the parameter as okio's Path and import FileSystem, Path and closeQuietly from okio and okhttp3.internal. The behaviour inside stays as it is: an existing file is never truncated, and a missing directory is ignored.

Callers probably already hold Path values, but each call site still needs a look so that none passes a handle. The name deleteFile does not match its documented job of creating an empty file, which is unclear, and I leave it alone for now. Tests should check that a missing file is created empty, that an existing file keeps its contents, that clearing a missing directory does nothing, and that after a failure the other entries are still tried and the first error is rethrown.